The settings pages build a daily target calculator from the reminder window, but the calculator can only be built from a bare day. Every such caller has to dig out the window's start of today itself. The pages should be able to hand over the window directly, and the day used must match what the window says today is.

Today DailyTargetCalculator has a full constructor that takes the day along with the previous DailySummary, unit type, age, weight, lifestyle, weather, pregnancy and nursing entities. It also has a goal-calculator form that takes unit and age from the profile. Settings code holds a ReminderWindow, so each call site would repeat the step of pulling window.startOfToday. If one site picked a different notion of "today", its target could drift from the reminder day.

I'll add one more overloaded constructor that takes the window and delegates straight to the full constructor with window.startOfToday. That keeps all of the setup in one place: summary, target, nursing and the rest. I'm not adding another setup path. The window has to be non-null, or reading startOfToday throws, so callers must already have a window. The settings call sites that currently unpack the window probably need switching over. A test should check that a calculator built from a window gives the same summary and target as one built from the window's startOfToday.